Changing settings currently sends no "settings" analytics event. Toggling the Wiline status switch or confirming a new theme should log one. Also, theme id 2 (Cross) is being reported as constellation, and id 3 the other way round, so theme analytics are mislabeled.

In TrackingHelper, logSettings checks that the event name and every value are non-null and non-empty, then fills a Bundle with the wiline status, open music, answer call and theme parameters. After that it drops the Bundle, so no settings event is ever logged. The one call that is missing is to hand the bundle to TrackingUtils.logCustomEvent under the event name, inside the guard, so that incomplete settings still log nothing. Separately, the switch that names themes maps case 2 to theme_constellation and case 3 to theme_cross. Id 2 is Cross, so those two labels need swapping.

For tests, I'm making TrackingHelperTest.events() public so that MainActivityTest and SettingsFragmentTest can read the logged events. I'll also update TrackingHelperTest's expected theme name. The tests should check several things. Turning the status switch off with analytics enabled logs wiline_status=disabled while the other fields read no_change. Confirming the Cross theme logs theme=Cross, followed by settings_change_theme theme=theme_cross. With analytics disabled, nothing is logged.